The helper files have piled up several names for the same thing. Finding a view's FlipboardActivity, binding a stream to a view, resolving a color and setting optional text each have multiple interchangeable wrappers. Callers guess between them and readers can't tell which is canonical. One name per operation is wanted.

In BindingExtensions, bindToView is just bindTo under another name, and activityOf repeats findActivity. The file also defines a top-level View.getFlipboardActivity extension. That same extension is declared again in another utilities file, and View.activityOf, View.requireActivity and View.getActivity exist elsewhere, all calling findActivity. ViewUtils has the same problem with its color getters, drawable getters, text setters and scheduler aliases. I'll keep the canonical entry in each group and delete the rest: bindTo, findActivity and observeScrolls here, plus resolveColor, getDrawable, setTextOrGone, observeOnMain, subscribeOnIo and applySchedulers in ViewUtils.

Callers have to move along with this. Java-style calls such as BindingExtensions.activityOf(view) become findActivity. Kotlin files that imported utils.getFlipboardActivity can import extensions.findActivity under that name, which keeps their call sites unchanged. The remaining usages still need a search, especially Java callers of the @JvmStatic names. Behaviour shouldn't change at all, so the check that matters is that the project compiles and each caller still reaches the same underlying call.